The camera usage info binding in the paywall feature imports ViewBinding and ViewBindings from packages with unclear names (viewbinding, v3). It also reads view ids and the layout id through AppResourceIds instead of the module's R class. Sibling feature modules have the same problem with their own copies of this binding. The class should build against the AndroidX view binding library and the module's generated resources, so it compiles and behaves like any other view binding in the project.

Right now ViewAaSdkCameraUsageInfoBinding implements a ViewBinding imported from v3 and looks up children through viewbinding.ViewBindings. Its ids come from AppResourceIds.ViewIds, and its layout comes from AppResourceIds.layout. None of these names match what the AndroidX view binding artifact or the aapt-generated R class provide, so the binding depends on types whose origin is unclear. The fix is to point it at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read R.id.ivAaSdkCuivImage, R.id.tvAaSdkCuivDescription, R.id.tvAaSdkCuivTitle and R.layout.view_aa_sdk_camera_usage_info from com.telvirel.feature.paywall.R.

I could add a shim that maps AppResourceIds onto R. That would keep a second layer of ids that can drift, though, so I'd rather reference R directly like standard generated bindings do. Nothing else about the logic needs to move. The missingId block still checks the image first, then the description, then the title, breaking out at the first null so that id holds the missing view. The inflate path still attaches the layout to the caller's parent and binds that parent. The explicit (ImageView) and (TextView) casts can stay; they are redundant with the generic findChildViewById but harmless.

The same rewrite has to happen in the support, primary.phone, generator.masked.email, record and notification.prompt modules, each against its own R. Each module probably also needs the androidx viewbinding dependency or buildFeatures enabled; I still need to check that. A test should inflate the layout into a parent and assert all three fields are non-null and the root is that parent. It should also bind a parent missing one child and confirm the exception path fires with the first missing view in that order.